In this file the purchase completion handler is imported under the alias CompletionCallback, so it reads as some other type. Readers have to trace the alias to learn it is the billing purchase-result handler. Refer to it by its real name so the purchase flow is easier to follow.

The file imports app.billing.PurchaseResultHandler under the alias CompletionCallback. The only use in the parts I'm working on is in branch 13 of CaseHandler, where capturedThird is cast to it and stored as onComplete next to the PurchaseManager and the product id. The alias hides that this is a billing result type. Other billing types in the same import block are aliased too, such as ResultHandler as FileMoveCallback and StringState as ResponseBody. I'm not touching those here. I drop only this alias and use the real name in the cast, and leave the local name onComplete as it is.

This is a rename only, so behaviour stays the same: the cast targets the same class as before. I still need to search the file for any other CompletionCallback reference. Any left would fail to compile once the alias is gone. I also need to check that no other import or type in the file already uses the simple name PurchaseResultHandler. A compile of the module is the main check, plus an existing purchase-flow test if one covers case 13.